The axis connector line still builds its position helper from the owner's old `phase` member and draws through the old `drawLine` call. The renderer it draws through has changed its API around it, so the connector line no longer lines up with it. It needs to use the current context and outline-drawing entry point so axis connector lines keep rendering correctly.

Today `ConnectorLine`'s draw code sets `horizontal` from the owner's type: true if it is a `CategoryAxis`, `LinearAxisLayout`, `BarAxisLayout` or `LinearAxisRenderer`. It copies its bounds into a `RectangleF` and passes `this.owner.owner.phase` to a `PositionHelper`. It then calls `this.owner.owner.drawLine`, either across the width or down the height. The related shape groups in this refactor already pass a `context` to `PositionHelper`, so `phase` is the outlier. I switch the helper to take `this.owner.owner.context`. I switch both branches to `drawOutline` with the same coordinates.

The horizontal/vertical choice and the try/finally that releases the helper stay untouched. I will keep the fix limited to these call sites rather than add an adapter on the grandparent object. I still need to check that `drawOutline` on the grandparent takes four float coordinates and strokes a plain segment the way `drawLine` did. A test should draw one horizontal-owner connector and one vertical-owner connector and pin the endpoints: (x, y)→(x+width, y) and (x, y)→(x, y+height).